The bottom tab bar used in photo mode in the file browser is named BottomBar3. The name says nothing about what the bar is or where it is used. It should get a name that says it is the photo-mode bottom bar, so readers of the listeners and the activity can tell what they are wired to.

BottomBar3 builds five tabs in a fixed order: info, comments, edit, pdf and delete. PdfTabListener keeps a reference to it and, when selected, deselects tabs.get(3) at once so the pdf tab can be pressed again. Then it calls pdfListener if that is set. The class comment says it is the bottom tab bar for photo mode, but the "3" in its name tells a reader nothing. I am renaming the class to PhotoBottomBar. This is a pure rename with no change in behaviour.

In this listener I change the field type, the constructor parameter, and the comment that refers to "BottomBar3.tabs". The tab position logic stays the same. Everything else that names the class has to follow: DeleteTabListener, the three TabOne/Two/Three forwarders, the import, field and constructor call in FileBrowserActy, and the class and its constructor. I'd grep for any leftover references, including layouts and reflection. No new test is needed beyond the build passing and the pdf tab still being re-pressable.